The top/centre/bottom player controls no longer line up with the rest of the player code. The controls were written against older signatures: a caption engine type for navigation, a separate control button, view-model helpers for ten-second jumps, and plain getters for playback state. Those have moved to the screen arguments, one shared round button, a general seek-by-offset call, and observable state holders. The controls should build against the current player API again and look and behave like the other player controls. The seek bar between the time labels needs a working drag-to-seek that only accepts input once the media has a duration.

Today this controls composable takes a CaptionEngineKind as its navigation controller and calls ctrl::back on it. It draws back, rewind, forward and settings with a mix of ControlIconButton (contentDescription, size, padding) and RoundIconButton called positionally. It jumps with vm.seekBack10() and vm.seekForward10() and picks the play/pause icon from vm.isPlaying(). The time labels get vm.positionMs.value and vm.duration.value through an ms parameter. The text-action wrapper at the top, captionActionWithHint, is typed on TextActionKind. All of these are names from an older shape of the player. The other player screens now use ScreenArgs, one RoundIconButton with label/iconSize (plus enabled and active on the repeat control), and view-model state read through .value or .longValue. So this file has to follow.

Most of the work is renaming. I switch the controller parameter to ScreenArgs and keep ctrl::back. captionActionWithHint and the onTextAction lambda it wraps take SelectionKind in place of TextActionKind. The hint logic stays as it is: the flag is cleared before the one "seenGestureHint" write, and every action is still forwarded with its source. Each ControlIconButton becomes RoundIconButton with contentDescription → label and size → iconSize. The padding values stay the same: 8dp on the back button, 10dp on the jump buttons, 14dp on play. The settings and play calls were positional. RoundIconButton probably has more parameters now, such as enabled and active, so I pass iconSize, padding and onClick by name so the arguments cannot bind to the wrong slot. The play button keeps its trailing-lambda onClick.

For seeking I would rather not keep two fixed-step helpers on the view model when a general seekBy already exists. Rewind becomes vm.seekBy(-10_000L) and forward becomes vm.seekBy(10_000L). Each still calls onInteraction() first, so the auto-hide timer resets just as before. The icon reads vm.isPlaying.value. Reading through the state holder probably means recomposition follows playback changes, not only whatever else happens to recompose the row. The time labels take time = vm.positionMs.longValue and vm.duration.longValue, which suggests both are long state holders now. That is worth a quick check against the view model.

The slider needs a home. The row already calls ProgressSlider(vm, onInteraction, Modifier.weight(1f).padding(horizontal = 10.dp)), so I define it here, next to that call, with the same three parameters. It is a Canvas 32dp tall. Drawing goes to ProgressDrawer(duration, vm, dragProgress), and gestures go to collectSeekProgress inside awaitEachGesture. Both helpers have to exist with those signatures, and that still needs a look. The drag position lives in a remembered nullable Float. Null means no drag is in progress, so the drawer can fall back to the player position. Per the comment I'm writing, the behaviour I want from the gesture code is a seek at most every 140 ms while dragging and an exact seek on release.

The edge case that matters is duration. Before the media is prepared, duration is zero, and a drag would map to nonsense positions or divide by zero. So pointerInput is keyed on duration and only enters awaitEachGesture when duration > 0L. Keying on duration also restarts the handler once the real duration arrives, so the lambda never holds a stale zero. The imports for Canvas, awaitEachGesture, height, mutableStateOf, remember and pointerInput come with it.

A test should pin down several things. Tapping rewind and forward calls seekBy with -10000 and +10000 after onInteraction. The settings button still receives onSettings as its click and not a size. The slider ignores touches while duration is zero and reacts after the duration becomes positive. During a drag, seeks come no more often than every 140 ms, and a final seek lands exactly at the release point.